Sound and particle calls throughout the procedures are cluttered with explicit casts: every lookup from ForgeRegistries.SOUND_EVENTS is wrapped in a (SoundEvent) cast, and every custom particle from MortalityModParticleTypes is cast to SimpleParticleType or ParticleOptions before being passed on. The values already have the types the calls need, so the casts only add noise, bring in imports that exist just for them, and make the long sound and particle lines harder to read and review. Please clean these call sites up so they read plainly and behave exactly the same, with no change to any sound, volume, pitch or particle effect.

Right now the right-click procedure for the Dreamtwister plays two registry sounds, mortality:beasts_roar and mortality:revival_chorus. Each plays through m_5594_ when m_5776_ reports false and through m_7785_ otherwise. The same procedure also spawns DREAM_PARTICLE via m_8767_. Every one of these arguments carries an explicit cast. The registry's getValue already returns a SoundEvent, and the particle registry object's get() probably already yields a SimpleParticleType, so the casts are redundant. The file imports SoundEvent and SimpleParticleType for that reason alone.

The cause is purely cosmetic, so the fix is to drop the casts and the imports that become unused. I considered the alternative of keeping the casts for explicitness, or tightening the type differently, for example by caching the SoundEvent in a local or a static field. Caching would change when the registry lookup happens. It would also add new names, which is more than this cleanup should do. Removing the cast keeps each call structurally identical and the evaluation order unchanged.

One edge case matters. getValue can hand back null or a default entry for an unregistered location. A cast on null never threw, so removing it does not alter that behaviour either way. For the particle, the cast is only safe to remove if DREAM_PARTICLE's declared type already satisfies the parameter type of m_8767_. I still need to confirm that in MortalityModParticleTypes. If the registry object were declared with a wildcard or a broader type, the call would fail to compile rather than misbehave, so the compiler is the check here. The arguments other than the cast stay as they are: positions, SoundSource.NEUTRAL, volumes of 1 and 0.6F, pitch of 1, and the false flag on the client path.

This is a codebase-wide sweep, not a one-file fix. The same pattern appears in the Blast Golem fire-spirit procedure, the heartbeat procedure, the in-hand Dreamtwister particle packet, the Venoshopod superattack's CLAW_STRIKE_PARTICLE calls, and a block's m_7106_ call that casts to ParticleOptions. Each needs its cast and its now-dead import removed. There are probably further procedures with the same idiom that I should search for by grepping for "(SoundEvent)", "(SimpleParticleType)" and "(ParticleOptions)". I must leave in place imports that are still used elsewhere in a file.

Verification is mostly a clean compile with no unused-import warnings. Beyond that, an in-game check should confirm that the Dreamtwister right-click still plays the roar and the revival chorus at the same volume, and that the dream particles still appear in the same circular pattern. A unit test has little to pin down. At most it could assert that the particle registry objects resolve to SimpleParticleType instances, which guards the assumption that let the casts go.